The start page's login handling misbehaves on both login SDKs. On the old SDK, the start page is told that login succeeded as soon as the SDK's own success broadcast fires. That can be before the user has finished choosing a company or upgrading. Cancel and failure from the old SDK are not reported the way the new SDK's are. On the new SDK, the start page can be told about success several times for one login. Each login should produce exactly one result, sent only after the whole login flow ends. The H5 user-info call should also return the session of whichever SDK is active.

Right now `LoginManager` listens for four local broadcasts. Three are the new SDK's `CnmNotificationEnum` success, cancel and failure notifications. The fourth is the old SDK's `CNLoginAction.CN_NOTIFY_LOGIN_SUCCESS`. The old SDK sends its success broadcast twice per login: once after the Cainiao login and once after the login check. To cope with that, the manager stores `announcedSid` and posts `WelcomeFinishEvent(0)` only when `getCnSid()` returns null or a different sid. The new SDK's success notification posts `WelcomeFinishEvent(0)` every time it arrives, with no guard. The old SDK's `CnmcLogin.login()` passes a callback whose `onSuccess` and `onFailure` are empty, and relies on the broadcast instead.

That design has two problems. First, the old SDK's broadcast tracks internal steps, not the end of the user-visible flow, so the start page can move on before company choice or upgrade is done. Keying on the sid does not fix this: the sid is set early, so the first broadcast already carries the "new" value. Second, the new SDK, after registration, logs in several times in a row, and each round becomes another `WelcomeFinishEvent(0)`.

I will make the old SDK speak the same language as the new one rather than add more special cases. `CnmcLogin.login()` will broadcast the `CnmNotificationEnum` notifications from its `CnLoginCallback`. That callback fires only once the whole flow is over. Error code 186011 maps to cancel and every other failure maps to failed. `LoginManager` can then drop `CNLoginAction` completely and listen only to the `Cnm` actions. For de-duplication, a sid comparison no longer fits, because the new SDK's repeated logins may well carry fresh sids. Instead I will keep a `volatile boolean loginPending`. `login()` sets it, and the first success notification clears it and posts the event. Later successes for the same `login()` call are ignored. A success that no `login()` call asked for is also ignored. I am making it volatile because the receiver runs on the main thread, and `login()` is probably not guaranteed to run there. Cancel and failure keep posting `WelcomeFinishEvent(2)` and `WelcomeFinishEvent(3)` the same as now.

Beyond this file, `UserInfoModule` currently reads sid, account id and employee id straight from `CNLoginManager`, which is the old SDK. That is wrong when the gray config picks the new SDK. I will add `getCnSid()` to `LoginManager`, delegating to `LoginAdapter` like the other getters, and point the plugin at `LoginManager.getInstance()`. The old SDK also needs its own MTOP `IRemoteLogin`. That implementation drives login through `CNLoginManager.login` and reports to MTOP's listener with the same 186011 cancel mapping. It also needs an in-progress flag that logout should reset through `resetIsLogin()`; I still have to check where logout calls it.

For tests, one should start on the old SDK with an account that has two companies and none chosen yet. It should assert that the start page does not finish until a company is picked, and that it finishes exactly once. A second test should have the gateway's gray config choose the new SDK and run a first login. It should assert that `LoginManager.getCnSid()` is non-null and equals the `cnSid` returned by `UserInfoModule.getUserInfo`. The same sid should appear in the MTOP sid header, and the account and employee ids should match the gateway's user.